The gift button on the main screen is supposed to start a stream of floating balloons, but the click handler is built on helper calls with unclear names (cu.a for loading drawables, and an eno/epv/enw chain for the timer). The balloon listener and the activity around it now speak the standard RxJava and support-library types, so this handler no longer fits with them. Clicking the gift should keep behaving as intended: pick one of the two balloon styles, tick on a fixed interval, stop after the activity's balloon limit, and deliver each tick on the main thread.

Right now GiftClickListener flips a coin to pick the balloon style. One branch sets useFirstStyle and fills balloonDrawables with three drawables. The other clears it and fills four. Each drawable comes from cu.a(context, id). The handler then sets activity.balloonLimit to 300 and stores in activity.scanTask the result of a chain: eno.a(TimeUnit.MILLISECONDS), then b(epv.c()), a(), a(balloonLimit), a(enw.a()), and finally a(new MainActivity$8(activity)). What each of those calls does is unclear from the names alone. MainActivity$8 no longer implements the old TickListener; it is becoming an RxJava Consumer whose accept method casts each tick to Long. So the subscription here has to go through the real RxJava API.

For the drawables, ContextCompat.getDrawable with the same context and the same resource ids is the direct fit. BalloonRelativeLayout keeps context, balloonDrawables and useFirstStyle as public fields, and MainActivity$8 reads balloonDrawables and useFirstStyle to choose a drawable and altParams or defaultParams. The field wiring in both branches therefore stays as it is.

For the timer, I rebuild the chain with named operators. Flowable.interval at 100 milliseconds emits Long values, which matches the cast in accept. subscribeOn(Schedulers.io()) does not move the counting, which interval already runs off the main thread on the computation scheduler. onBackpressureDrop means that if the main thread falls behind while it adds ImageViews, ticks are dropped rather than queued. take(activity.balloonLimit) caps the run at 300 balloons. observeOn(AndroidSchedulers.mainThread()) is required because accept touches views. The old chain does not state its interval period, so the 100 ms value is a choice I am making explicitly here. I am using Flowable rather than Observable so that the backpressure handling can be stated in the chain. ToolsMenuFragment already does the same with Flowable.create and a BackpressureStrategy.

subscribe now returns a Disposable. That means activity.scanTask in MainActivity has to become a Disposable field, which is why MainActivity now imports it. Wherever MainActivity cancels the balloons, it probably needs to call dispose on that field, and I still need to check that path. The Rx and ContextCompat imports go into this file, and the raw integer resource ids stay unchanged.

A test should click the gift and then check three things. First, balloonDrawables holds three entries when useFirstStyle is true and four otherwise. Second, no more than balloonLimit ticks reach MainActivity$8, and each one arrives on the main thread as a Long. Third, disposing scanTask stops further balloons from being added.